The binding class for fragment_base_station_details, like its sibling binding classes, implements an unclear interface `J0.a_2`. It exposes its root through a method called `b()` and looks up child views through `o3.a_2.c`. Fragments and other callers expect the standard AndroidX view-binding contract, with a `getRoot()` accessor. The class should work with that contract so callers can treat it like any other view binding.

Right now FragmentBaseStationDetailsBinding implements `a_2` and returns its LinearLayout root from `b()`. In `bind`, it finds rv_base_station_details through `o3.a_2.c`, casts it to RecyclerView, and on null breaks out of the `missingId` block with the id set for the error below. None of these names tell a reader or caller what they mean. Anything written against the AndroidX ViewBinding interface expects `getRoot()`, so this class doesn't fit that contract.

My plan is to switch the class to androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. That is better than adding a `getRoot()` that just delegates to `b()`, because the sibling bindings are moving the same way and the codebase stays on one convention. The null check, the id handed to the error path, and the RecyclerView cast all stay as they are. Callers that still use `b()` probably need updating too, and that needs a look. A test should check that `getRoot()` returns the inflated root, and that a layout missing rv_base_station_details still fails naming that id.